Handlers across the app recognise a successful network reply by comparing the message code against a bare 17. The number says nothing about its meaning, is repeated in many files, and would have to be hunted down everywhere if the success code ever changed. The brands category fragment has three such handlers. They should refer to the success code by a shared, named value, so the intent is obvious and there is one place to maintain it. Behaviour must stay exactly as it is today.

This fragment has three handlers: the first loads the list and the cache, and the other two are mRefreshingHandler and mLoadingMoreHandler. Each switches on msg.what and acts only on case 17, where it checks that msg.obj is a CategoryBrandsResponse and that getActivity() is non-null. Any other code falls through untouched. The 17 is the volley layer's success code written inline. The same literal appears in many other handlers, including the version-update helper, the cart and buy dialogs, the category fragments and the home fragment.

I want one named constant in com.dalbelix.core.volley, ResponseCode.SUCCESS, which each handler imports and uses as its case label. The obvious alternative is a private static final in each class. That still leaves the value duplicated per file and says nothing about where it comes from. The constant has to be a compile-time int constant, because Java case labels require one. It must also equal 17 exactly. Otherwise these handlers would silently stop reacting to real replies. Whoever posts the messages probably still uses its own 17 and needs a look, so that sender and receivers agree. Ideally the sender moves to the same constant too.

The existing comment above the first case still says 17. That stays accurate as long as the value is unchanged, so I'll leave it. Every file that uses the name needs the import. A test should pin ResponseCode.SUCCESS to 17. It should also confirm that each handler here still acts on a success message carrying a CategoryBrandsResponse and ignores any other code.